The test helper that launches the app and opens the 我的 tab sometimes hangs until its wait gives up. This happens when a leftover page from an earlier test in the same JVM has already run this app's start work. The helper should come up reliably whatever ran before it, so that the settings tests, including the new order complaint test that signs in through it, pass when run together.

Right now the helper clears the Glide tag id with freshGlideTag, launches through StartApp.follow, and then waits until both mHomeBroadcastReceiver on MainApp and the tag id are non-null. A stale page of an earlier test can run the start work against this test's app, since MainApp.getAppInstance() already returns it. When that happens the receiver is set and the tag was set before we cleared it. The start work does not run a second time, so the wait on the tag never succeeds.

I'll look up the receiver field before the launch. If it is already non-null, I'll put the tag back to R.id.glide_tag myself, the value the start work sets. After launching I'll wait only for the receiver. If the tag is still null at that point, the stale start work probably ran while the tag was cleared, so I'll set it again. Having the helper set the tag directly is simpler than trying to force the start work to run twice. The complaint test should now sign in and finish in the same run as the other settings tests.